The benefit rows in the member rights list call a rights-dialog dismissal on the activity that does not match the member center's actual dialog handling. The info-sheet click and the experience-gold home-page click should close the open member rights dialog before continuing.

In RightsListAdapter, two click paths close the rights dialog first. The info click does it so the SbuxBottomInfoDialog is not stacked on top. The home-page link does it only when details?.isExperienceGold() is true. Both call activity.dismissRightsDialog(). The member center activity, however, has dismissMemberRightsDialog, which finds the fragment tagged "MemberRightsDialogFragment" and dismisses it, and today that method is private. The adapter is therefore pointing at the wrong method, and it cannot reach the right one.

I'll make dismissMemberRightsDialog public. I'll also make showMemberRightsDialog public alongside it so the pair stays consistent, and switch both adapter call sites to the dismiss method. I am not adding a second wrapper, because the existing method already dismisses by tag. It also safely does nothing when the fragment is absent, thanks to the as? cast and the ?. call. I should probably check whether dismissRightsDialog is referenced anywhere else. A test should confirm that tapping an info row dismisses the tagged fragment before the bottom sheet shows. It should also confirm that the link path dismisses the dialog only for experience-gold members.